In BoardGroup, the block that creates the two "fall_" export images assigns a reusable builder variable, casts its result, and then reassigns it for the second image. This is noisy and makes it easy to reuse the wrong builder. Each image should be created in one self-contained expression, with unchanged behaviour.

Right now the code declares a HudBuilder named layoutBuilder and fills it with an ImageBuilder configured for "fall_" + state. It builds export1 from it, then overwrites the same variable with a second ImageBuilder that adds alpha(0) and rotation(180), and builds export2. Both images share the same position (cellHeight + 30, cellHeight - 40), Align.bottomLeft, zIndex(1) and the topLayer parent. The temporary variable adds nothing. Each builder is used exactly once, and reassigning it invites mistakes if someone later edits one image's setup.

I'll chain build() straight onto each ImageBuilder.create() expression and keep the (Image) cast. That drops layoutBuilder completely. I'm not factoring the shared settings into a helper, because two call sites don't justify one and the differences between them stay visible inline. The behaviour must not change. The export1 and export2 variables and calls must stay identical, and so must the later export1.remove() path and the state fallback to "coal". The existing rendering checks for the exporting/non-exporting branches should still pass unchanged.